The play-next panel's item click listener is typed as a bare two-argument Kotlin function taking and returning untyped values. Callers can pass any lambda, and nothing ties them to the project's shared two-argument callback contract. The listener should use that shared callback type instead, so wiring stays consistent across layouts.

LayoutPlayerPlayNextPanel currently exposes onPlayNextItemClickListener as a public @JvmField typed Function2<Any?, Any?, Any?>?. It also has setOnPlayNextItemClickListener, which simply assigns the same field. Because the type is a raw Function2 over Any?, the panel depends on kotlin.jvm.functions and accepts any two-argument lambda. Related layouts such as LayoutDateCategorySchedule are moving to a dedicated callback interface for the same kind of listener, so I want this panel to follow the same convention.

I'll import c_2 from A3 and retype both the field and the setter parameter as c_2?. The name is unclear, but it is the type the panel's callers need. Keeping the @JvmField and the setter keeps Java and Kotlin access working. Every place that assigns or invokes this listener, probably the adapter's click path and the player screen that wires it up, still needs a look. Lambdas passed there will no longer match unless c_2 is a fun interface, and invocations must call its method instead of invoke. A test should check that a click on a play-next item reaches the registered c_2 with the expected arguments, and that leaving the listener null does nothing.